If acquiring the operation lock throws when plugins are stored, the cleanup still runs and tries to release a lock that was never taken. This can throw a second error that hides the first, or leave the lock state wrong. Locking should be paired correctly.

In both the loop that stores every plugin file from a directory and in storePlugin, lockOperation() is called as the first statement inside the try block. The matching finally calls unlockOperation(). If lockOperation() itself throws, control still goes to finally and unlockOperation() runs for a lock this thread never acquired. Depending on how the lock is implemented, that probably throws an illegal-monitor-state style exception that replaces the real failure, or it corrupts a counter. The standard idiom is to acquire the lock just before the try, so finally only runs once the acquisition has succeeded.

I move the call above the try in both places and keep the comments with it. The nested locking stays as it is: the outer loop still holds the lock while storePlugin takes and releases it again. A useful test makes lockOperation fail and checks that unlockOperation is never called and that the original exception reaches the caller.